Tapping the received-files button on the main transfer screen does not open the received files list even after storage and location access are granted, because the screen still wants contacts access it never asks for. The list should open once the permissions it requests are granted.

In the branch that sets selectedType to "none", which belongs to the received-files button, the guard checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. The request that follows asks for storage and, judging by what the request array holds, location, not contacts. So a user who grants everything offered still fails the READ_CONTACTS check. The screen asks again and never reaches ReceivedFilesActivity. The contacts check was probably copied from the contact-sharing branch.

The fix is to make the check match the request: test ACCESS_COARSE_LOCATION in place of READ_CONTACTS. I keep the request as it is. Adding contacts to the request instead would ask for access this screen does not use. The test should grant storage and coarse location without contacts, tap received_files_buttons, and assert that ReceivedFilesActivity opens. The existing contact-button check that requests READ_CONTACTS and WRITE_CONTACTS should be left untouched.